The login screen test checks that a refused login shows the server's message, that a link error offers account linking, and that a successful login closes the screen with RESULT_OK. It does not check what a successful login is supposed to trigger: refreshing the account's trips. A regression in that refresh would go unnoticed, and the user would sign in to an empty trips list. The test should also cover this. After a real login, a trip that the account created earlier on the backend must end up in the locally stored trip summaries.

Today the test warms up ServerMonitor, waits for a server, selects the backend server, waits for a session token, signs Ann up, then logs out. It then drives MainActivity through the refused, link-error and successful logins and ends by asserting RESULT_OK. Nothing after the successful login is observed. In particular, the trips refresh that the login is meant to kick off, probably TripRefreshJob running through the app's job manager, is never exercised. I want the test to prove the whole chain: login, then scheduled refresh, then summaries stored in the database.

For that to work, the account needs a trip on the backend before logging out. After signup I wait for AppConfig's Feature_Trips flag, since trip editing and refresh probably depend on the server config turning it on. Then I create a trip named "Lisbon" through TripDetailsRepository.newInstance(...).editTrip, wrapped in offMain because the blocking call cannot run on the main thread. I go through the real backend rather than inserting a row locally. A local insert would make the final check pass without any refresh happening.

The refresh runs as background work, so two things need care. First, work scheduled by earlier tests could leak in, so I call forgetEarlierWorkManager at the start. Second, the job probably has a network constraint. I call reportNetworkConnected after logout, and again inside the wait loop, so the constraint is met whenever the job is enqueued. Reporting only once could race with the enqueue that follows the login. The wait polls summaries.allTrips off the main thread until a trip named "Lisbon" appears. A final assertTrue then states the expectation plainly. That also fails the test if waitFor ever returns without the condition holding.

The test name grows to say it also refreshes the trips, and I add imports for AppConfig, the test helpers, both trip repositories, and assertTrue. What the test pins down is that summaries come from the login itself. Nothing else refreshes them in between: the earlier logout should leave the store without Ann's trips, and the only refresh path is the job fired by the successful login. I read the summaries through TripSummariesRepository's dbDelegate, so the check is against persisted state rather than anything the UI holds in memory.